Call sites of the shared round icon button disagree on parameter names: some pass containerColor or bg for the fill, contentColor for the icon colour, and description or contentDescription for the label. The callers should use one consistent naming, so the component is predictable and easy to reuse.

Right now the viewer scaffold passes containerColor = fox.surface for its Back and More buttons. Elsewhere the text viewer actions pass containerColor, contentColor and description, and the plan and ask-card buttons pass bg with the capitalised Fox theme object. That is five spellings for the same three ideas. I'm settling on background for the fill, tint for the icon colour and contentDescription for the accessibility label, because contentDescription already matches the usual Compose name. The plan and ask-card callers also move from Fox to the lowercase fox theme accessor, which probably has to expose codeBg and surfaceHigh; I still need to check that.

The text-mode branch of FileViewerScreen calls TextViewer with forceText = true, and I'm renaming that argument to forced. The comment above it still says forceText, so I need to update it too. TextViewer's declaration and the CircleIcon signature have to change in the same step. Any caller I miss won't compile, which helps. Behaviour stays the same: colours and labels are unchanged. A compose test can assert the "Back", "More" and "Edit" content descriptions.